FragmentArrayStatePagerAdapter's constructor takes its fragment manager as a parameter of type l_2, a name that says nothing to readers and does not match what callers expect to hand in. It should accept a plain androidx FragmentManager, the same as FragmentArrayPagerAdapter, so callers and readers see the real type.

Right now the adapter imports androidx.fragment.app.l_2 and declares its constructor as taking an l_2 named manager. It passes that to the superclass q and null-checks it with k_2.g. Why the manager type carries that name is unclear, but the code treats it as the fragment manager, and the sibling FragmentArrayPagerAdapter is moving to FragmentManager in the same way. So I swap the import and the parameter type to FragmentManager and leave the body as it is: the super(manager) call, the k_2.g checks and the fragments array.

This only works if q's constructor accepts a FragmentManager. That needs a look, and so does every place that constructs this adapter, since anything still passing an l_2 would stop compiling. A test should build the adapter with a real FragmentManager and some fragments, and check that it reports them in order.